The colour-counting generator still relies on the old core library's parameter type, argument checker and list helpers. The rest of the assessment generators are being moved onto the app-level resource type, the app.core checker and the renamed ListUtil and template methods. Until this generator follows, it will not build against the shared APIs once the old names are gone. It also keeps two parallel vocabularies alive in the codebase. Please port it to the current APIs without changing what it generates: the same three colours, the same per-colour image counts and the same grid description.

Color004 currently imports QonParam from lib.core.assessment.qon.param and ArgumentChecker from lib.core.util.check. In generateParams it guards the module with checkNotNull. It draws the colours with ListUtil.randomSubList and builds the 1 to IMAGE_COUNT_IN_ONE_COLOR candidate list with ListUtil.rangeOf. In its apply step it calls setupStaticQon with an empty QonParam array. In createTemplate it calls setDescriptionWithSpacing(getQonKey(), 30). The sibling generators (Color006, Color008, Plant010, Observation016) are moving to app.resource.Resource, app.core.util.check.ArgumentChecker, ListUtil.sample and ListUtil.range. This class uses the same set of helpers, so it has to move with them.

This is a mechanical rename, and I'll keep the semantics identical. ArgumentChecker.check(module) takes the place of checkNotNull. ListUtil.sample takes the place of randomSubList, both for picking COLOR_COUNT colours and for picking itemCountsInEachCategoryList.get(i) numbers per colour. ListUtil.range(1, IMAGE_COUNT_IN_ONE_COLOR, true) takes the place of rangeOf with the same inclusive flag. The empty parameter array becomes new Resource[0], and the template call becomes setDescriptionWithLimit with the same key and 30. I could keep a local adapter that maps the old names onto the new ones, but the other generators are calling the new APIs directly. A shim would only keep the old vocabulary around, so I won't add one. ArrayUtil.shuffle and ArrayUtil.randomElement over COMB_WITH_ERROR already match what the other files use, so they stay as they are.

A few things need checking rather than assuming. First, that sample returns a copy, or at least something that wrapping in new ArrayList keeps safe to shuffle. Second, that sample never returns more elements than requested and doesn't repeat any. Third, that range's third argument still means the upper bound is included. Fourth, that setDescriptionWithLimit treats 30 the way setDescriptionWithSpacing did. The method is defined elsewhere, and its name suggests the number's meaning may have shifted, so it deserves a look before I trust the value. The shuffle after sampling still matters, because it decides which colour gets which position in the triple.

A test should pin down what generateParams produces. It should pick COLOR_COUNT distinct colours, and each colour should contribute exactly its count from the chosen triple. Asset names should keep the "colour/number" form, with numbers between 1 and IMAGE_COUNT_IN_ONE_COLOR and no repeats within a colour. The template description should still be built from getQonKey().